Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and several comments exist only to translate them. The calls should say VISIBLE, INVISIBLE or GONE directly, behaving exactly as before, so the code explains itself.

In the picture touch listener, a down event inside the image shows the selection overlay with setVisibility(0). Up, a move outside, and any other action such as cancel hide it with setVisibility(4). The behavior is correct, but the literals are opaque. Elsewhere, comments like "0 is VISIBLE, 4 is INVISIBLE" were written only to decode them. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same values, so nothing observable should change.

The choice between INVISIBLE and GONE has to be kept exactly as each call site had it. Some comments say INVISIBLE is deliberate so that layout space and row height are preserved. I will also remove the now-redundant translation comments while keeping the explanation of why a view is hidden. Some files reference View through its fully qualified name, so imports probably need a check in each one. The calls in other files that are not mapped out yet need the same review. No test needs to change, but touch and back-navigation behavior should stay as it is now.